Across the codebase, `config.AppConfig` is imported under the alias `AppConfig2`, and that name is then used in injected fields, constructors, Dagger components and modules. The alias makes the type harder to read and search for. Every use site should refer to the type by its real name, `AppConfig`, with no change in behaviour.

In `BaseStateActivity`, the injected `appConfig` field is typed as `AppConfig2`, which is just an import alias for `config.AppConfig`. The same alias shows up in the login and registration URL builders, `AccessTokenAuthenticator`, `AppComponent`, `CoreComponent` and its factory, `NetworkModule`, `TrackingModule`, and the branded confirmation dialog. The alias is only a local rename, so Dagger already sees one type everywhere. The problem is readability and searchability, not correctness. The simplest fix is to drop `as AppConfig2` and use `AppConfig` directly. A project-wide alias would only keep the indirection around.

Before dropping the alias, I need to check that no other `AppConfig` is already imported in these files. A clash could be why the alias exists. In this file, the other imports I can see don't include one, but the wildcard and package-local scope still need a look. The rename need not cover every file that uses the alias at the same time, since each alias is local to its own file and those files will still compile. There is no runtime change to test. A successful build and the existing Dagger graph resolving are the meaningful checks.